The chat settings list code carries doc comments that only restate what the names already say: the row types, the callback interface, the base row holder. They add reading noise and can drift from the code. Drop them so the file reads plainly without changing behaviour.

This file declares the sealed ListItems (HeaderItem, MembersInviteItem, MemberItem), the AdapterCallback interface and the abstract VhBase holder, which inflates its layout from the parent's context. ListItems, HeaderItem, AdapterCallback and VhBase each carry a one-line KDoc. Most of these add nothing beyond the type's name and members. The note on tempTitle, "the title being typed, not yet saved", is the only one with a little content. Even so, the name and its nullable type already point at a draft value. I am removing all four so the file stays terse, matching the similar cleanup of search models and callbacks elsewhere.

Nothing that compiles changes. The class shapes, constructor parameters, the callback methods and VhBase's inflation all stay as they are. Callers such as ChatSettingsFragment, which implements AdapterCallback, need no edits from this file. No test can pin down a comment-only change. It is enough that the module still builds and that the existing adapter behaviour is untouched. I should still check that no documentation reference elsewhere links to these comments.